The Job 54 buy-bike test walks from bike config to the order confirmation screen and places an order. It never checks how the coupon line on the confirmation screen looks once the server's coupon answer arrives. A wrong text colour there would go unnoticed, so the test should wait for that answer and pin the colour down.

Right now the test clicks the OK button on BuyBikeConfigFragment and waits for BuyBikeOrderConfirmNewFragment to appear. Then it goes straight to choosing the type-three option, sleeps, and confirms. Nothing in it looks at orderConfirmCouponDescTv. That line is probably filled from the available-coupon count request, so its colour depends on the server's answer. If I read the view too early I would be checking the layout default, not the result of the coupon call.

So I wait with ExclusiveJobs.runUntil until the fake server has logged a request to /pmall/userCoupon/avaiable/num/v2. Then I read getCurrentTextColor on the coupon TextView and compare it to Color.parseColor("#333333"). I assume that colour matches the fake server's default coupon answer; that still needs a look, because other tests here now rely on the server defaults instead of custom answers. The check needs android.graphics.Color and android.widget.TextView imports. It sits before the type-three click so the rest of the flow stays as it is.